On the listen-book detail screen, tapping either of the two header rows at the top of the chapter list starts playback from a bogus index. Separately, when the catalogue fails to load, tapping the empty-state area does nothing. Header taps should be ignored, and tapping the empty state should retry the load, or warn when offline.

The list's item click listener takes the tapped position, subtracts 2 to account for the pull-to-refresh header and the book-info header, and passes the result to the adapter's getItem. It also stores it in curPlayPosition. A tap on either header gives a negative index. That probably throws, or at best plays nothing while isplayorzan is still set to "playing". I'll return early when position is below 2, before anything is assigned. That is simpler than working out header counts through getHeaderViewsCount, and it matches the fixed offset the code already uses.

For the empty state, the fragment is already a View.OnClickListener with a switch on view ids, so I'm adding a case for R.id.ll_data. If NetUtils reports no connection, it shows the no_net_and_check toast and stops. Otherwise it hides mNoDataView, shows mProgressView and calls getListenBookCatelogsProtocol.load with the current flag, keyword and orderby. I still need to confirm that ll_data actually has this fragment set as its click listener. A test should check two things: header taps leave curPlayPosition unchanged, and an offline tap keeps the no-data view visible.